When text is shared into the app or selected in another app and sent here (ACTION_SEND or ACTION_PROCESS_TEXT), the app opens on the main menu instead of the translation screen. The text should open straight into the translation screen and be translated. Afterwards it should not come back: going back and opening Translate from the menu should show an empty input.

In MainFragment, the method that reacts to the activity's intent action handles the shortcut actions and then clears the action so each runs once. Any other action falls into the `else -> return` branch, with a comment saying shared text stays for the translation screen. Nothing actually navigates there, so shared or processed text sits unused while the user looks at the menu. I will add an ACTION_SEND / ACTION_PROCESS_TEXT branch. It navigates with `navigateSafe(R.id.action_mainFragment_to_translateFragment)` inside `lifecycleScope.launchWhenCreated` and returns early, without clearing the action.

The action has to survive until TranslationFragment reads it. So the clearing moves there. handleSharedText sets the intent action to null. handleProcessTextIntent removes EXTRA_PROCESS_TEXT and nulls the action too. That keeps a later menu visit, or a return to MainFragment, from translating the same text again. The test should cover both actions. It should check that the translation screen opens with the input and its translation. Then, after pressing back and choosing Translate from the menu, the input should be empty.